The Facebook profile callback is typed against ReferenceClickListener, which is a dialog click listener, not the login presenter that starts the Graph request. It also imports JSONException from a helper package rather than the standard one. The callback should take the actual Facebook login handler, so Facebook sign-in flows through a coherent, compilable path.

Right now the callback for the Graph API request, ProfileCallback in app.analytics, holds a ReferenceClickListener as its presenter. It takes one in its constructor and copies it into a local in onCompleted. The shared name ReferenceClickListener is misleading. It is the weak-reference dialog listener, which LeaveAppCancelListener now extends for the leave-app dialog, and it has nothing to do with login. The new LoginHandler is the class that builds the newMeRequest, passing itself and the LoginCallback into ProfileCallback, so that is the type the callback must accept. I retype the field, the constructor parameter and the local to LoginHandler. Nothing else in the body needs to change for that.

The JSONException import moves to org.json, in line with the other files being updated. I still need to check that what the try block catches really is org.json's JSONException. There is also now a different generic interface named ProfileCallback in app.api.request. It lives in another package, so there is no clash, but I should make sure nothing imports the wrong one. A test should confirm that LoginHandler.loginWithToken wires a ProfileCallback whose presenter is that handler.